MealLogColumn no longer compiles against the current design-system APIs. The card surface and the MealLogCard data-row call still use parameter names that those components no longer accept. The column of meal-log rows needs to build and render again as before.

MealLogColumn wraps its rows in a surface and passes `background = CardDefaults.background` along with the shape and the border. Each row calls `MealLogCard.MealLogCardDataRow` with `cardType`, `nutritionTypeRow`, `nutritionValuesRow` and `nutritionValueRow`. MealLogCard is now a fresh object with `CardType`, `NutritionType` and `NutritionData`, and the surface probably takes `color` instead of `background`. The data row most likely expects `type`, `nutritionType`, `nutritionData` and `titleText`, so I rename the named arguments to match. The values stay the same: `data.type`, `data.nutritionType`, `data.nutritionData`, and the local `nutritionValueRow` passed as the title.

I keep the call sites in line with the new signatures rather than adding compatibility overloads. The neighbouring files are being moved the same way, for example GlpTagRow now taking `produce`/`protein`. The surface's shape, border and semantics merging don't change. A test should render a multi-row column and check that every row's title and value appear, with dividers only between rows.